The information-sharing "learn more" screen in the mobile app kit does not compile. It refers to nested types with a dollar-sign spelling: the chrome state and its mode, the details type, and the string resources. Java source does not resolve those names, so the build fails here and in the related screens and interfaces. The screen should build again using the normal nested-type references. Its behaviour must not change: the same header and link texts, the same back and map chrome behaviour per flow mode, and the same details type opened by each link.

Today the screen fills its view model with header, info and link texts read through `context.getString(R$string.…)`. In `onChromeState` it sets the back behaviour to default and hides the map only when `flowMode` is `FlowMode.STARTUP_FLOW`. It also registers one `LinkClickListener` per link, each built with the current `flowMode`, a details type and the context. The logic is fine. The problem is the names. `SystemContext$ChromeState`, `SystemContext$ChromeState$Mode`, `InformationSharingLearnMoreDetailsScreen$DetailsType` and `R$string` are each read as one identifier. Java allows `$` in identifiers, so each one names a top-level type that has no source declaration. Nothing resolves and the file fails to compile.

The fix is to spell these as real nested-type references: `SystemContext.ChromeState`, `InformationSharingLearnMoreDetailsScreen.DetailsType` and `R.string`. That only works if the enclosing types actually declare them. The same effort adds a `DetailsType` enum inside the `InformationSharingLearnMoreDetailsScreen` interface. Its constants are GENERAL, SERVICES, MY_DRIVE, ACCOUNT, OTHER_FEATURES, OTHER_SERVICES, HELPING_US and USAGE_TRACKING, which covers every constant this screen passes. `SystemContext` moves its `$`-named references to dotted forms such as `SystemContext.ChromeState` and `SystemContext.ErrorReporter`, and starts declaring nested types in its body. I also import `SystemContext` and `InformationSharingLearnMoreDetailsScreen` directly, because the code now qualifies through those outer types.

I could import the nested types by their simple names and write `ChromeState` or `DetailsType` bare. I prefer keeping the qualified form at the use sites. It keeps each rename mechanical: every occurrence maps one to one, and reviewing it is a matter of checking that each `$` became a `.` and nothing else moved. The sibling details screen follows the same qualified style for `InformationSharingLearnMoreDetailsScreen.DetailsType`, so the two screens stay consistent.

Several edge cases need attention. Some dollar-spelled names remain in this file, namely `NavInformationSharingLearnMoreView$Attributes` and the `Mode` part of the chrome-state references. Whether those resolve depends on how the view kit and `SystemContext` declare them, and that still needs a look before I call the file buildable. Imports can end up repeated when I add them alongside existing ones. Identical single-type imports are legal, but they are worth tidying. The `R` class is generated for this package, so `R.string` should resolve without an import, which I should confirm against the build.

Behaviour has to stay exactly as it is. Each `LinkClickListener` still captures `flowMode` when it is created. As the existing comment notes, a later change to `flowMode` does not reach already-registered listeners, and I do not alter that. The other comment matters too. Every details type linked here needs a matching entry in the details screen's `screenContentByType` map, or `getScreenContent` gets null. So as the details screen is converted, its map keys must use the same nested `DetailsType` constants as this screen's links.

A test should pin several things down. The screen should compile against the nested `DetailsType` and `ChromeState`. `onChromeState` should set the map to GONE in the startup flow and DEFAULT otherwise, with back always DEFAULT. Each link attribute should get a listener carrying the expected details type. Finally, every `DetailsType` used by these links should map to a content class in the details screen, so no link opens empty content.